The prompt asking users to answer the onboarding questions has broken frequency limits. Once it has been shown three times, it appears on every screen open instead of stopping. It should appear at most once a day and no more than three times in total.

Right now the check shows DialogAskForQuestionAndAnswer if more than a day (86400000L ms) has passed since getLastTimeQuestionAndAnswerAsked() or if getQuestionAnswerAskCount() is above 2. The `||` makes the ask count work as a trigger when it should be a cap. After the third prompt, the daily gate is skipped and the dialog pops up on every activity launch. The fix is to require both conditions together: the day must have passed and askCount must still be at most 2. That matches the intended "three times at most". I'm keeping the existing threshold of 2 and the count semantics as they are and only correcting the boolean, and the comment should say both rules.

A test should drive the count through MainCataloguesActivity. The first launch asks once, taking the count to 1. Then I bump the count to 3 and set the last-asked time to now, launch again, and expect the count to stay at 3. I should check whether showing the dialog is what increments the count. If it does, the assertion is meaningful.